Misspelled variable names for the "already attended" state make the camp list fragment and the camp/meeting detail screen harder to read and search. The fragment uses `attened` and the activity uses `attneed`. Rename both to the correct spelling so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the item click listener of ParterCampFragment, a local boolean `attened` is set to true when `item.getIsJoin()` is non-zero. It is then passed to `ParterCampInfoActivity.launch`. On the other side, the activity keeps the flag in a field spelled `attneed`. That field defaults to true and is read from the "meeting_attened" extra. It chooses the button text, gates `joinMeeting()` in the click listener, and is set back to true in `finishTask()`. The two different misspellings make the same concept hard to grep for and easy to mistype. I'm renaming both to `attended`, the local in the fragment and every use of the field in the activity.

The intent extra key "meeting_attened" is also misspelled. I'm leaving it as is, because the launch helper writes it and changing the key on only one side would probably break the handoff. The launch signature stays the same as well. This is purely a rename, so a simple check is enough. The button label and join behaviour for attended and unattended items should be unchanged.